The search presenter, like the other presenters and fragments, builds on MVP base classes whose members have unclear single-letter names such as b_2, c() and b(). That makes the code hard to read and maintain. It should use the Mosby MVP library's own, readable API so its intent is clear.

SearchPresenter extends b_2 and, in onFilterChanged, guards the view with c() and b() != null. It then calls checkVegetablesBox or checkFruitBox on b() when both type boxes are off. From how the other presenters use them, c() is probably the "view attached" check and b() the view getter. The real library is Mosby (com.hannesdorfmann.mosby.mvp), so I am switching to MvpBasePresenter with isViewAttached() and getView(). The behaviour stays the same: the same condition decides which box gets re-ticked, and a detached view is still skipped.

A local wrapper over the short names would just add another layer to read, so I am going straight to the library API. This only works if the whole project moves together. SortPresenter and FoodListPresenter need the same renames, and the fragments need the real lifecycle and factory methods: createPresenter, createViewState, onCreate with setRetainInstance(true), and onViewCreated. The build also needs the Mosby dependency. A test should pin down that, with both boxes unchecked, the box named by the flag is re-checked. It should also check that nothing happens when either box is on or when no view is attached.